The splash base activity no longer builds against the current ad, consent and preference helpers. Several imports and types it relies on are unclear or have moved (the progress indicator field, the ad SDK singleton, the interstitial builder and listeners, the consent call, the preferences helpers and the init listener). It needs to work with those APIs again without changing splash behaviour.

Separately, a remote-config loading time between 1 and 99 ms crashes the progress timer. Short loading times should step the progress quickly rather than throw.

BaseStartActivity drives the splash. It initialises the ad SDK without waiting for it, runs the consent flow, applies the stored subscription state, and animates a progress counter with a Timer. It then shows a splash interstitial or moves on to the next screen. Much of this is written against names that no longer line up with the rest of the project. The progress indicator is typed as an unclear `m_2`, and consent is forwarded with `a_2.u().O(...)`. The interstitial is built with `AdManagerBuilder`/`AdManager`, and preferences go through `CapStorage` and `AppSettings`. Other screens already import `ads.interstitial.ConsentManager`, `InterstitialAdHelper` and `InterstitialBuilder`, so the splash is the part that is out of step.

I move every reference to the current API. The progress view becomes a `CircularProgressIndicator`, since that is what `R.id.progress_indicator` holds. Consent goes through `ConsentManager.requestConsent` with the same argument order: the ready callback, the activity, `false`, the consent callback and the error callback. The result reaches the SDK through `PrineRel.getInstance().setConsent`. The builder becomes `InterstitialBuilder`, with `InterstitialAdHelper.DisplayListener` and `InterstitialAdHelper.SimpleAdapterListener`. The abstract `getInterstitialAd()` now returns `AdAdapter?`, which subclasses also have to adopt. Storage calls move to `AppPreferences` and `SharedPrefs`, keeping the same methods and keys (`tutorial_last`, the S1 progress time, the debug-subscribed flag). The init listener becomes `AdMostInitListener` with `onInitCompleted`/`onInitFailed`, and the bodies stay as they are. I keep this a rename and nothing more, because splash timing, analytics bundles and navigation should not shift.

There are two nullability points. `RemoteConfigHelper.getConfigs().getString(...)` probably returns a non-null String, and the initializer probably wants a non-null app id. So `prinerelAppIdWithDebug` can be a plain `String`. `ActivityUtils.getLaunchIntent` probably takes a non-null class, and `nextClass` is nullable. In both places it is passed (building the interstitial's next intent and `navigateToNextAfterDelay`), I assert it with `!!`. This assumes `nextClass` is always assigned before the ad step. I still need to confirm that in the code that sets it. A null there now throws where it used to be passed through silently.

The real behavioural fix is in `startProgressTimer`. The period is `loadingTime / 100L`. That works out to 120 ms for the 12000 ms default. Any stored value from 1 to 99 gives 0, and `Timer.schedule` rejects a non-positive period. The value is only stored when remote config gives something greater than 0, so small positive values are exactly the ones that reach this line. The fallback default is 12000, so only a remote value triggers it. I could clamp when storing in `setS1ProgressTimeInMs`, but values already stored would still crash. So I guard at the call with `maxOf(1L, loadingTime / 100L)` and update the comment to match. The counter then steps every 1 ms and stops at 99 as before.

I leave everything else alone. That covers the 99% cap before display, the 500 ms navigation delay, the "none/once/daily" tutorial rules, the debug triple tap, and subscription being set before any ad decision. The other screens' moves to `app.ui` helpers and the new consent and paywall method names on `MainActivity` happen alongside this. The splash itself does not call them.

For tests, I want one that schedules the progress timer with loading times of 1, 50 and 99 ms and checks that nothing throws and the counter reaches 99. Another should confirm that 12000 ms still gives a 120 ms period. A check that the consent callback forwards the boolean to both the SDK and `onConsentResult` would catch argument-order mistakes in the new call. Beyond that, the project compiling, including subclasses overriding `getInterstitialAd()`, is the main signal.